The recompose callbacks, such as the one that restarts ComicsUi.showLabeledButton, implement an opaque local interface `r20` with a method `g`. They should implement Kotlin's standard two-argument function type instead, so that they can be handed to anything expecting a `Function2` and are easy to read.

Today LabeledButtonRestart implements `r20` and exposes `g(Object composer, Object changed)`. That method calls ComicsUi.showLabeledButton again with the stored icon, label, modifier, tint, onClick and defaults. It passes the composer cast to Composer and `kq.L(this.changed | 1)`, then returns UnitValue.INSTANCE. `r20` is a two-argument, object-returning contract in all but name. The sibling restart classes (LayoutRestart, BackHandlerRestart, IconRestart, SubtitleRestart and others) rely on the same contract, so I am switching all of them together rather than adapting each one.

For this class, I import `kotlin.jvm.functions.Function2` and implement `Function2<Object, Object, Object>`. I rename `g` to `invoke` and leave the body alone, because the recomposition behaviour and the `| 1` bit forcing must stay the same. Callers that call `.g(...)` on these objects, or store them as `r20`, probably need updating too, and I still need to check whether anything else implements `r20`. A test should build a LabeledButtonRestart and call `invoke`. It should check that showLabeledButton receives the same arguments with the changed bit set and that the result is UnitValue.INSTANCE.